The coupon brand list flow builds brand entries from the server response using a separate record type. The wanted outcome is entries of the single coupon brand model, with its brand ID, name and synonym fields, that the database insert path now stores. Otherwise screens and storage work with mismatched types.

Right now CouponBrandListFlow maps each entry of resData.cbBrandList into a BrandRecord with idx, brand and brandSyn, each taken from cbBrandId, cbBrand and cbBrandSyn with orEmpty. Elsewhere the brand model is being consolidated as CouponBrand, with brandId, brandName and brandNameSynValue, and CouponUsageInsertTask now takes a CouponBrand for its insert. So whatever this flow emits should be that same type. The simplest fix is to build CouponBrand directly in the map, not convert between two shapes. The field mapping stays the same: id to brandId, brand to brandName, synonym to brandNameSynValue, and each still falls back to empty.

The success check on resCode, the null-safe handling of cbBrandList and the SessionHolder.setServerDate call stay as they are. Any callers that read idx, brand or brandSyn from this flow's output probably need updating to the new property names, and I should check that. A test should confirm that a successful response yields CouponBrand items with the right values, and empty strings where fields are null.